In the list of video streams, a stream with no known size sometimes shows a size anyway. This happens when its row is reused after showing another stream's size. A row should show a size only for a stream that actually has a positive length, and be blank otherwise.

In SiteAdapter's bind for video stream rows, the secondary text is always set to the resolution. The tertiary text, the size, is set only when videoStream.getLength() is greater than zero. Rows in a RecyclerView are recycled, so when a row that once held a sized stream is rebound to a stream whose length is zero or negative, the old formatted size stays. That is the wrong size shown for the wrong stream. The fix is to give the condition an else branch that clears tertiary to an empty string, so every bind fully writes that view.

I could hide the view instead of clearing it, but then the visible branch would have to restore visibility, and that could shift the layout. Clearing the text matches how the resolution is always overwritten. I also update the comment to match. A test should bind a positive-length stream and then a zero-length stream to the same holder, and assert that tertiary is empty afterwards.